When a second push notification arrives before the first is tapped, tapping the new notification opens the previous push's article instead of its own. Each notification should open the article it announces, since a reader expects the story named in the notification they tap.

In onMessageReceived, the service builds an intent carrying the pushed item list under "RssItems". It wraps that intent in a PendingIntent via getActivity with request code 0 and only FLAG_ONE_SHOT. The existing comment notes that both builders use request code 0. Because the request code and intent target match an existing, still-pending intent, Android probably hands back that earlier PendingIntent with its old extras. So the new notification, which replaces the one before it, carries the stale article. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent but rewrites its extras with this push's items. That keeps the one-shot behaviour and fits the replacement model.

The alternative is a distinct request code per push. I'm not choosing it because it would leave several live intents for notifications that no longer show. The test should send two pushes without tapping and check that the opened intent's first item link is the second push's article.